Attribute handling in CollectorServices has three gaps. A long below Integer.MIN_VALUE is silently narrowed to an int instead of being rejected like one above Integer.MAX_VALUE. A Date cannot be coerced to a "date" target. The required-integer check looks at the converted value rather than at whether the attribute is set. Out-of-range values should fail clearly, and Date-to-date coercion should succeed.

In the long-to-int coercion, the guard only tests `(long)value > Integer.MAX_VALUE`. A value like Long.MIN_VALUE passes the guard and is narrowed to a wrong int without any error. I'll add the matching `< Integer.MIN_VALUE` test in the same condition. The message then says the value is outside the Integer range instead of "greater then Integer.MAX_VALUE", and the comment changes to match. In the Date coercion branch, the handled targets are string, secret and long. Boolean and int throw. A "date" target has no branch of its own, so a Date is probably rejected or left without a value, even though no conversion is needed. I'll add a "date" branch that passes the value through unchanged and update the comment that lists which targets produce a value.

For getRequiredIntAttribute, "required" means the attribute is present, so I'll test `getAttribute(name) == null` rather than the result of getIntAttribute. I still need to check what getIntAttribute returns for a present but unparseable value, because the null check no longer covers that case. Tests should cover these cases. 2147483647L and -2147483648L should coerce. 2147483648L and -2147483649L should throw. A Date coerced to "date" should come back unchanged. A missing attribute should still throw from getRequiredIntAttribute.